The database wrapper's method names hide what they really do: one runs a list of statements inside a transaction, the other inserts a batch of rows. Callers like this table base class should use names that state that behaviour, so the code is easier to follow.

Right now the delete path builds a DELETE query from the table name and the where clause, wraps it in a one-element SingleStringList, and passes it to db.executeStatements. The insert path formats an SQL string, catching NullPointerException and IllegalFormatException, and hands it with the data to dbI.executeUpdate. The wrapper methods are probably getting clearer names elsewhere: one that says the statements run in a transaction, and one that says the rows go in as a batch. This class has to follow, or it won't compile. I could keep the old names as thin aliases, but that leaves two names for one operation, so I'll switch the call sites directly and fix the comment that names the method.

The arguments stay the same at both call sites, including the single-element wrapping. Whether the renamed methods behave exactly like the old ones depends on the wrapper change itself, so I still need to check that. Other subclasses or callers of the old names probably need the same update. A test should confirm that the delete call still removes only the rows matching the where clause, and that the insert path still writes every data row.